The buy-screen chapter tests run the same long set-up twice and check the chosen-chapters round trip in two different ways. One test unticks a single row, confirms, and checks the member screen. The other walks through every tick and select-all case, then confirms by handing back a hard-coded OK result instead of the result the buy screen actually set. They should become one flow: tick rows and 全选, confirm, check that exactly the final choice reaches the member screen, then reopen it. Screenshot names should follow the renumbered learn sequence, and the calls should read like the other learn tests.

Right now the class has two tests. Each one resets, makes a new user, opens course c2, taps 购买, follows to the member screen and picks 部分章节. The first test checks the starting state "111 1 共69.90" and unticks row 2 to get "110 0 共29.90". It confirms, passes the buy screen's own result code and intent back to the member screen, and expects "部分章节 | 29.90". The second test goes through the row and select-all combinations and ends at "001 0 共40.00". It then taps 确定 and calls receiveResult with Activity.RESULT_OK instead of whatever the buy screen set. So the reopen half of that test rests on an assumed result code, and the set-up is duplicated for no gain.

I want one test that does both jobs. After the toggle sequence, the real confirm already exists, so I reuse that step. I check that buy.isFinishing(), pass back Shadows.shadowOf(buy).getResultCode() and the result intent, idle, and assert that the member screen shows the final choice. That choice is now "部分章节 | 40.00", because the last state before confirming is "001 0 共40.00". The 29.90 case is still covered by "010 0 共29.90" in the middle of the sequence. Then I call choose(member) again and expect "001 0 共40.00" once more. Ticking row 0 and then row 1 should give "101 0 共40.00" and then "111 1 共69.90". This keeps the rule that picking one more row out of three is not 全选 until all three are ticked. The Activity import and the hard-coded RESULT_OK both go away. The merged method keeps "throws Exception".

The other learn tests now use static imports of the FPTestSupport helpers and FPLearnKit.*, and I do the same here. That causes a clash. A method declared in this class named tapRow hides every statically imported tapRow, whatever the parameters. If I left the local helper as it is, the call inside choose() to tapRow(member, R.id.user_member_list_view, 1) would fail to compile. So I rename the local helpers to tick and tickAll. That also says better what they do on this screen. The fully qualified android.widget.TextView in state() becomes a plain TextView import.

The screenshot names move by one, from learn-07-chapters and learn-08-chosen to learn-08-chapters and learn-09-chosen. The play test's shot moves from learn-04 to learn-05 in the same way, so the learn sequence now has one more screen earlier in it. I keep this class in step so the saved images still sort in the order a user meets them.

There are a few edge cases. state() idles 100 ms before reading the list, so each toggle is read only after the adapter has redrawn. The reopen depends on the member screen having stored the returned chapters, so the receiveResult step has to come before the second choose(). Also, request is a static field that choose() overwrites. The first receiveResult uses request.intent before the second choose() replaces it, and that order must stay.

The merged test should pin down several things. Unticking one row of a full selection keeps the others and clears 全选. 全选 toggles everything on and off. The total follows the ticked rows: 29.90 for row 1 alone, 40.00 for row 2 alone, 69.90 for all three. The member screen shows the same partial total that was on the buy screen when 确定 was tapped. Reopening restores that selection.